There is no convenient way to open the recipient picker sheet from other screens. Callers have to build the dialog and its argument bundle themselves and wire up the selection and cancel callbacks, and the event form expects to call a `show` entry point on the dialog that is not there. I want one-call ways to open the picker in pick-one mode and in pick-several mode, with callbacks for the result and for cancelling. The sheet's list must also keep working now that the layout's list view has a new id. Without this, the event form cannot open the picker.

Right now `RecipientDialog` has a companion object that extends `ChannelPickerDialog()` and has no body. Nothing in this class builds an instance with the arguments that `onCreate` reads. Those arguments are the title, the items, the selected items, the search toggle, the required-field flag and the single-selection flag. Each caller would have to know those keys and assign `onSingleSelection`, `onMultiSelection` and `cancelModalListener` by hand. The event form wants to call `show` on the companion. In `onViewCreated` the binding still uses `resultsList`, but the list in the layout is now `recyclerView`, so that reference has to change or the binding will not compile.

I'll give the companion a body. It gets one private `newInstance` that fills the bundle in one place, so the key strings live only here. Two public entry points sit on top of it. `showSingleSelectPicker` takes one optional `SelectionElement` and a single-element callback. `showMultiSelectPicker` takes a list and a list callback. Splitting them is clearer than one function with a mode flag, because the callback types differ and a pick-one caller should not have to unwrap a list. `show` simply forwards to `showMultiSelectPicker` with the same parameters. The event form calls it by that name, and I'd rather keep one code path than two copies.

The flag naming is confusing. The bundle key is "single_selection", and what it feeds is the view model's `multiSelect` flag. As I understand `SelectionViewModel.toggleSelection`, it treats true as pick-one, which probably needs a second look. So the single-select path passes true and the multi-select path passes false. I'll write that mapping down in a comment on `newInstance` so nobody "fixes" it the wrong way.

There are a few edge cases. A null single selection has to become an empty list, and `listOfNotNull` handles that. The callback a mode does not use is set to an empty lambda rather than left unset, so the dialog never calls a stale or missing handler. The required-field option only makes sense for the multi-select path, so the single-select path always passes false. Items and selections go into the bundle through `putSerializable` on an `ArrayList` copy. That probably means the elements have to be serializable, which I should confirm for what the callers pass in. Both paths show the dialog under one fixed `TAG`.

Elsewhere, the layout change to `recyclerView` must be in place for the binding rename. The event form has to be updated to call `show` with named `onConfirm`/`onCancel` arguments. Because the optional `includeSearch` and `showUneditableChannel` come before the trailing callbacks in the multi-select signatures, callers that skip the optional ones will need named arguments. I should also check that `ChannelPickerDialog` does not already declare a member with one of these names.

A test should build each mode and check the fragment's arguments. For single select, "single_selection" should be true, "required_field" false, and a null selection should give an empty "selected_items". For multi select, the flag should be false and `showUneditableChannel` should be carried through as "required_field". It should also check that `show` produces the same bundle as `showMultiSelectPicker`, and that picking or cancelling calls only the matching callback.